The UI package declares its composable lambda fields and wrappers with project-specific function types: ComposeFunction2, ComposableFunction3 and ComposableFunction4. Where these need to interoperate with Kotlin lambdas, they should use the standard Kotlin function interfaces instead, so values pass between them without mismatched or invalid casts.

ComposableRegistry holds five static lambda fields: demoButtonContent, demoRowContent, bannerContent, exitButtonContent and exitRowContent. They are typed as ComposableFunction3 or ComposeFunction2. Sibling classes are moving to kotlin.jvm.functions.Function2, Function3 and Function4 in their implements clauses, fields, constructor parameters and casts. These include ComposableLambdaWrapper, QuestionnaireSection, ScalingLazyContent, ListItemsContent and SpacedItemContent. If the registry keeps the old types, assigning these lambdas or passing them to the migrated signatures probably will not compile, or will need casts.

I map each field by arity: the three-argument ones become Function3 and the two-argument ones become Function2. I add imports for both. The static initializer, which builds each lambda from a fixed key and a kind number, keeps its logic. Its assigned objects still need checking against the new field types. I also still need to check for any leftover references to the old interface names elsewhere in the project. A test should confirm that each registry field is an instance of the expected kotlin Function interface and that invoking it still dispatches to the same body.